The notification text colour check is named isNotificationTextColorUnset, but it returns true when a colour is in effect. That is the opposite of what the name says, so callers read as inverted logic. It should be renamed to match what it returns, so the code is no longer misleading and future edits don't get the condition backwards.

In AppPrefs, the doc comment on isNotificationTextColorUnset says it returns true when a colour was set through setNotificationTextColor. On SDK 21 or later it is true even when none was set. It is false only below SDK 21 with no colour set. Every caller already uses it as "a text colour applies". The settings fragment preloads the picker with getNotificationTextColor when the check is true and falls back to Color.BLACK otherwise. WeatherNotifier calls applyTextColor only when it is true. The behaviour is right and only the name is wrong, so I rename the method to isNotificationTextColorUsed rather than flip its result or negate each call site.

I update the three WeatherNotifier call sites and the one in the fragment's text-colour click handler. I still need to grep for any other references. No logic changes, so existing behaviour should hold. A test could pin the three documented cases: set colour, SDK 21+ with none set, and below SDK 21 with none set.